A recording made in the camera tab can be checked as a saved local item, but nothing covers posting it. We want an end-to-end test of that path: the user opens the capture from the own profile's local captures list, applies a tone curve, adds a description and posts it. The feed should then show the post, and the server should hold the processed result. The test needs the same setup the camera test already does (record, then open the local list), so that setup has to be shared with it.

Right now `startingAndStoppingARecordingLeavesANewLocalItem` does all of its setup inline. It records, waits until `LansatorFiles.listLansatorFiles()` is non-empty, switches to the PROFILE tab, selects `userPostTab` and takes the current `GalleryFragment`. It then waits until `itemAdapter.getModels()` is non-empty. A posting test needs exactly this state, so I'll move the steps into a package-visible static helper that takes the `TabActivity` and returns the local `GalleryFragment`. The existing test then just reads the models from whatever the helper returns.

Waiting on the adapter's model list is enough for asserting on `CacheEntry` values, but not for a test that clicks the first row. The models can exist before the RecyclerView has laid out a child, and the first child may not yet be a real grid cell. So the helper waits until `recyclerView` has at least one child and the view holder of child 0 is a `GridItem.GridViewHolder`. That means importing `GridItem`. This condition is stricter than the old one. The camera test should still pass with it, because once a grid cell is bound, the models are populated too.

The other test also signs in between recording and opening the list, so the helper can't include the recording step; taking the activity as a parameter keeps that order free. Posting a raw recording probably depends on upload preparation processing it into slices first, and a change elsewhere in `FileFilters` handles that. The new test should pin down that the feed shows the description and that the server's record for the post has a `totalHighResolutionLength` greater than zero.